The command-runner tests check exit codes against bare numbers. Success is checked as 0, and in the diff test a failed comparison against a missing file is checked as -1. A reader has to know what each number means, and if the runner's codes are ever renumbered the tests either break for no real reason or stop matching what they claim to check. The assertions should refer to the runner's own named result codes, so each test states plainly that it expects success or a command failure. The behaviour being tested does not change.

Every test in this file calls run(...) with a set of command-line options and asserts the return value is 0. There is one call per option set: -image with png, -image with emf and -resized, -struct, -presentation, and -js. The diff test asserts 0 for two comparisons and -1 when the second project file is missing. These numbers match what the runner returns today, but the tests spell them out as raw integers. That means they restate the meaning of the codes instead of using the runner's definitions.

I want to reference constants on JudeCommandRunner itself: SUCCESS for the normal path and COMMAND_EXEC_FAILED for the missing-file case. That keeps the tests tied to the code that produces the values. I could instead add local constants in the test class, but that would just duplicate the mapping and could drift. I need to confirm the runner exposes these names as accessible static fields, since the test is in the same package context and refers to them unqualified by instance. I also need to confirm their values still equal 0 and -1. If they differ, the assertions would quietly test something else.

The change is mechanical. Each assertEquals keeps its run(...) arguments unchanged, so the file reads, images, widths, pixel values, and text comparisons that follow stay exactly as they are. Alongside this, I'm tidying nearby test code. In ProjectAccessorTest, getProject() apparently already returns a type with getOwnedElements(), so I can drop the IPackage cast and its import. In PluginTest, the all(...) helper probably accepts a general Window, which makes the JDialog casts redundant. I should check the helper's parameter type before removing them.

No new test is needed. The existing tests should still pass as before. What they pin down is that each export and diff path returns the runner's success code, and that a diff against a nonexistent file returns the command-failure code. Getting the behaviour out of the diff test still relies on noDifferenceFlg, and that part stays unchanged.